The code that finds a file's extension is written out inline, as the same hard-to-read expression, in two places in this file (building the sub-area list and searching work files) and again when loading a file in KKDB. Each copy has to be checked separately to see that a dotted directory name or a name with no dot gives an empty extension. The loop that collects inflated bytes also makes a needless copy on short reads, and its buffer is named as if it held text. I want one shared, readable definition of "extension" and a plainer collect loop, with results unchanged.

In initializeSubAreas and search, the extension is computed by comparing lastIndexOf(".") with lastIndexOf(pathSep). If the dot is later than the separator, the extension is the substring from the dot. Otherwise it is the substring from the length, which is "". With no separator, lastIndexOf returns -1, so any dot at all counts. KKDB.loadFile repeats the expression. I will move it into one static method on KKDB that returns the extension with its dot, or "" when the base name has no dot, and call it from all three places. The helper compares against File.separator while this file uses pathSep. Those are probably the same value, but I still need to check where pathSep is set before relying on that, because a mismatch would change which dots count.

In extract, every read below 60000 bytes is first copied into a fresh array and then written to the ByteArrayOutputStream. write(buff,0,nBytes) already copies only the first nBytes, so the extra array adds nothing, and the existing comment about stale bytes past nBytes stays true with a single write. A read that returns 0 would write nothing, which is harmless. I am renaming strBuff to textBytes because it holds raw bytes that are decoded once at the end by toString(). The reply-reading extract in the other class has the same loop, so it gets the same treatment to keep the two alike.

Tests should check the helper directly: "dir/report.txt" gives ".txt", "dir.v2/report" gives "", "report" gives "", and a name with several dots keeps only the last part. A sub-area name should lose exactly its extension, as before. For extract, inflated data longer than one 60000-byte read, with a multibyte character split across two reads, should decode to the same whole string.